In the remote reminder settings sheet, the channel radio buttons do not keep the choice the user taps. Tapping one option selects a different one instead. As a result, the reminder is confirmed for a channel the user never picked. Each of the three channel options needs to stay selected when tapped, so that confirming sends the channel the user actually chose.

The checked-change handler in RemoteReminderSettingsSheetLayout switches on the button id. In each case it checks a neighbouring radio instead of the one that fired. If channel_any_channel2 becomes checked, it unchecks itself and checks radioAlreadyFollowedChannel. If channel_already_followed becomes checked, it moves the check to radioProgramChannel. If channel_program_channel becomes checked, it moves it to radioChannelAny2. So every tap rotates the selection one step, and whatever onConfirm reports is off by one. The fix is to make each case keep its own button checked and clear the other two. I am keeping the mutual-exclusion structure rather than reworking the group, because only the targets are wrong.

The test should drive the real inflated sheet through setupReminder and a listener that records the channelId passed to onConfirm. It clicks each of the three options in turn and confirms after each click. That pins down that program channel yields one id (7), already followed yields the other (5), and "any channel" yields null. I start from the program channel and then move to the neighbour options, so that a chosen option which later gets replaced is also covered. Whether anything else relies on the old rotation still needs a look.